Several list adapters bind their item view model with the hard-coded data-binding variable id 17. When the generated ids shift, for example because a binding variable is added or renamed anywhere in the project, rows silently bind nothing or bind the wrong object. Binding should stay correct when the ids are regenerated.

In FollowerActivity's adapter, onBind calls setVariable(17, item) on the holder's binding, then casts the binding to ItemSearchResultUserBinding. The 17 is a raw integer that only happens to match the generated id of the viewModel variable today. Data binding assigns these ids over every variable name in the module, so adding any new variable name can renumber them. setVariable returns false on a mismatch instead of throwing, so the failure only shows up as blank rows. The fix is to look the id up by name through the generated BR class, BR.viewModel, and import com.dalberia.handhealthy.BR. Calling the typed setter on the concrete binding class would also work, but the same pattern is used in many adapters, some holding only a plain ViewDataBinding, so BR works everywhere.

The same literal appears in ColumnFilterActivity, BbsReplyActivity, DynamicActivity, BbsFragment, SearchResultUserAdapter, ArticleDetailActivity and others, and all of them have to change together. LocationActivity also passes a raw 8 for its navigator. I still need to check that each item layout really declares a variable named viewModel. A test should bind one row and assert that setVariable(BR.viewModel, item) returns true and the row shows the item's data.